The error-logging helper's entry point is being renamed from `ErrorLogger.logError` to `ErrorLogger.log`. The subscription error handler in `QueueRestorationController` still calls the old name. It needs to use the new one so the project builds and errors on the restoration-cancel stream keep getting logged.

In its constructor, `QueueRestorationController` subscribes to the event stream with `ReplayPolicy(1)`, filtered by `ActiveStateFilter`. It attaches a `RestorationCancelConsumer`, and its error lambda casts the argument to `Throwable` and passes it to `ErrorLogger.logError`. The logger's method is becoming `log`, and the same call sites in other classes (`ErrorLogCallback`, `AutoplayState`, `WatchHistoryRecorder`, `TrackRowBinder` and others) are moving to the new name. That leaves this call pointing at a name that will probably no longer exist.

The fix is only the method name inside the error lambda. The replay policy, the filter, the consumer, the cast and the parallel-restore branch stay the same. I won't add a temporary `logError` alias, because every caller is being migrated together. Before finishing I still need to search the whole project for any remaining `logError` references. No behavioral test is needed; a successful compile is the real check. Optionally, a test could push an error through the stream and confirm it is logged rather than rethrown.